The public static flag on AdChannelSdk, isChannleInit, is misspelled. It is also spelled that way in the comment that explains it and in the tests that reset it between runs. Rename it to isChannelInit so the name reads correctly and is easy to find, with no change in behaviour.

Right now isChannleInit is a static boolean that makes the channel-init result get reported to mOnChannelInitListener only once. In the callback I record each channel in channelMap. If the flag is unset, channelMap isn't null, the listener exists, and either this channel succeeded or channelMap.size() has reached models.size(), then I set the flag and call onInitResult with whether any value is true. Renaming it to isChannelInit is purely cosmetic. I'm not adding a deprecated alias, because the field is mutable public state and two names would only confuse things.

Because the field is public, anything that touches it has to be updated too. Both AdChannelSdkTest and VALRAVANTest reset it to false in setup, so those references move to the new name. I'll search for any other users. The Builder's poistionid setter in CMRedicReqBody, and its caller in NetWrapper, get the same spelling fix at the same time. The existing tests should still pass with the renamed field and confirm that success is reported once and failure only after every model has answered.